The reminder preference helpers in ReminderUtil open their shared preferences file using a bare numeric mode argument, which hides what access mode is intended. The code should say plainly that the reminder preferences are private to the app, so readers and lint checks do not have to decode a magic number.

Both the setter and the getter in ReminderUtil call context.getSharedPreferences(REMINDER_PREFERENCES, 0). The literal 0 already matches the private mode value, so behaviour is fine. Still, a reader has to know that, and a bare number invites someone to "tweak" it into an unintended mode. I want the named framework constant Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, since the file currently imports Activity and SharedPreferences but not Context. Defining a local constant for the mode is unnecessary when the framework already provides one.

The value passed does not change, so the stored REMINDER_SWITHCER flag stays readable, and the default of true in the getter is untouched. The null-context early returns stay as they are, and writes still go through SharedPreferencesUtil.applyOrCommit. A test can write the switch as false, read it back, and check that an unset preference still reports true.